The section-advance handler in the assembly panel builds its confirmation prompt from three strings called message1, message2 and message3. It also starts its confirm result at a bare 0 and relies on a comment to explain that 0 means "yes". Readers have to decode which string is which and why 0 skips the prompt. The code should state its intent directly, with no change in what the user sees or when the prompt appears.

Right now the action listener fetches the SectionScoreDescriptor and builds three strings. message1 holds the "You have X/Y correct." score line, message2 holds the "ready to move on" question, and message3 holds the reminder to check answers in the summary section. The dialog calls concatenate them in the order 1, 3, 2 or 1, 2, so the numbering does not match the display order, which makes it confusing. confirm starts at the literal 0, and the comment has to explain that 0 equals YES_OPTION so the section is left without a prompt when prompting is off or every answer is correct.

I'm renaming the strings after their content: scoreMessage, readyMessage and checkAnswersMessage. I'm initialising confirm to JOptionPane.YES_OPTION so the default explains itself, and I'm trimming the comment so it no longer mentions the 0 equivalence. A larger cleanup such as building the message in one place is possible, but a pure rename keeps the risk near zero and matches the other renames going in alongside it: the score popup headers, the neighbourhood helpers in the graphics effects, and the random number sets in the decoration manager.

Behaviour must stay identical. Each dialog call should use the same concatenation order and "\n" separators. YES_OPTION is 0, so the skip-prompt path still proceeds. The identifiers are local, so no other code needs to change. A test, if any, should confirm that the prompt text and order are unchanged for both branches of checkAnswersNeeded. It should also confirm that with isSectionPrompting false, or with all answers correct, the section advances with no dialog shown.